The bottom bar that appears in multi-select mode has a "move selected" button, but tapping it does nothing. Users want to pick several user apps and move them all in one go, the same way batch uninstall already works. With root this should happen in the background and report when the apps are moved. Without root it should open each selected app's system details screen in turn so the user can move it there. The button should not appear on the system apps tab, since moving applies only to user apps. The tab counters should stay correct as apps disappear.

Today AppListController finds the bottom bar and gives it a select-all listener, but nothing wires the move_selected button. Its visibility is also not tied to the current tab, so it shows in selection mode on the system tab too. The batch uninstall path already exists: the shared action listener, a confirmation, runBatchTask, and per-item removal through the action panel. Batch move should reuse that listener rather than get a separate handler. That way it picks up the same guards, such as the "Select apps first" toast when nothing is checked and the uninstall_warn_batch confirmation.

In the controller I register actionListener on move_selected once, where the bottom bar is looked up. When selection mode starts, I set the button to VISIBLE only when activity.currentTab is 0 and to GONE otherwise. The bottom bar itself stays visible on the system tab, so only the move button is hidden. The removal helper in DeepUninstallerActivity calls actionPanel.removeItem, but as far as I can tell it leaves systemCounter and userCounter untouched. So when an app disappears, for example after the user moves it away from the details screen and comes back, the tab counts go stale. I refresh both counters from BackupEntry.size() and userApps.size() there. I still need to check that BackupEntry is really the system list the counter shows.

Edge cases: with root, each selected app should be reinstalled to external storage through pm install -r -s, working from a copy under the .deepuninstaller/.temp directory on external storage. External storage has to be mounted for that. Without root there is no silent path, so I launch APPLICATION_DETAILS_SETTINGS for each package in order. When the user returns, the existing resume rescan drops apps that are gone. On the system tab the action must not be reachable at all.

The tests pin this down. With root, an empty selection toasts "Select apps first". After selecting, probably via the cancel toggle, the batch warning appears and confirming ends in "Apps moved". The root command log must contain the install command for both the maps and notes APKs at the temp path. Without root, two details intents come out in order, for notes and then maps. After maps is deleted and the activity resumes, the user list holds one entry. Pressing back, switching to the system tab and re-entering selection leaves bottom_view visible and move_selected gone. Separately, removing a system app through a package-removed broadcast should drop the system counter.